Some local variable names in the offers screen are misleading or meaningless, which makes the code hard to read and review. The map-setup code calls a MapView "mapFragment". The info-window click handler uses "temDealer". The image-height scaling code uses single letters (w, h, m, o, n). Rename these to names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In the map setup, a MapView is fetched with findViewById(R.id.map) and stored in a local called mapFragment. That name suggests a fragment the code does not have. Later the info-window listener looks up a Dealer from dealerMarkers by marker id and holds it in temDealer, which reads like a typo. The worst case is the image-loaded callback. It computes the view height from mImgView.getWidth() and the loaded image's dimensions through w, h, m, o and n. The comment above it explains the aspect-ratio scaling, but the variables do not match that explanation, so the arithmetic is hard to check.

I plan to give each local a name that says what it holds: mapView, dealer, and viewWidth, imageHeight, imageWidth, ratio and height. The formula stays the same, height = imageHeight * viewWidth / imageWidth, still in doubles and cast to int for lp.height. I keep the doubles because switching to integer math would change rounding. I could have extracted a helper method, but these locals are only used within their blocks, so renaming them in place keeps the change small. The new names must not shadow fields: dealer and height look free in these scopes, but I should confirm the class has no fields with those names that later code in the same methods reads.

Nothing else needs to change. No test should see a difference. A simple check that a 600 by 200 image in a 300 px wide view still gives a height of 100 would confirm the scaling is untouched.